The data-binding implementation classes, including the biometric login activity binding, mark nullness with the annotations `f0_2` and `h0_2` imported from package `d`. Nobody can tell what these names mean, and tools that read the standard nullness contracts cannot either. The generated bindings should carry the standard AndroidX nullability annotations, so that reviewers, lint and Kotlin callers see the correct contracts.

`ActivityBiometricAuthLoginBindingImpl` puts `@h0_2` on the static `sIncludes` and `sViewsWithIds` fields, on the constructor's `DataBindingComponent` parameter and on `setVariable`'s object argument. It puts `@f0_2` on the root `ConstraintLayout` field and on the constructor's `View root`. Reading the usage, `h0_2` sits where null is allowed, since `sIncludes` is assigned null in the static block. `f0_2` sits where a value is required, such as the root view. So `h0_2` probably means nullable and `f0_2` non-null. I plan to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and replace the `d.*` imports. I won't remove the annotations outright, because they record real contracts that callers and lint depend on.

The same two names appear in the other binding impls: the document scanner, face preview, document labeling, crop image and header-view-item bindings. They all get the same mapping in this pass, including `setHeaderText`'s `String` parameter, so no file keeps the old imports. The edit touches only annotations. Slot counts, `mapBindings` arguments and `setVariable`'s always-true return stay exactly as they are. Before dropping `d.f0_2` and `d.h0_2`, I still need to check whether anything else imports them. At minimum, the module must compile with `androidx.annotation` on the classpath. Lint or a Kotlin caller should then see `root` as non-null and `bindingComponent` as nullable.